When every reply under a comment has been deleted, tapping that comment's reply toggle to hide replies removes the wrong rows: the following top-level comment disappears from the list. Hiding should remove only the now-empty toggle row and leave the next comment in place.

In the reply-toggle handler in InsCommentListAt, `nextNode` is `position + 1`. Removing the toggle row itself is guarded only by `nextNode >= it.items.size`, which is the case where the button is the last row. If the button is not last but the row after it is a top-level `InsCommentItemEntity` rather than an `InsCommentReplyEntity`, the handler falls into the hiding path. That path probably assumes replies follow the button, so it eats the next comment. The inner `getOrNull(...) !is InsCommentReplyEntity` check already expresses the right idea. I widen the outer condition to also accept "the next row is not a reply" rather than rewriting the hiding loop, since both cases mean there is nothing to hide.

Separately, `onDestroy` should quit `handlerThread` safely. The test expands comment 46 to 8 rows, deletes the three replies at row 3 one at a time (7, 6, 5 rows), taps the toggle again, and expects 4 rows with comment 50 at position 2.